The home screen no longer fits the code around it. The error dialog's retry action cannot reach the fragment's shared app view model to refresh exam features. The resume-time reset of the tests view model, and the past-test recheck, call members that no longer match. The item list state has a type that differs from what the dashboard grid and the reset action use. Home should again refresh, reset and display correctly.

HomeFragment holds the activity-scoped EGManagerViewModel as a private delegated property, appViewModel. HomeResetAction is Java, and with kind 0 it has to call refreshExamFeatures on that model. A private property gives it no clean way in, so I make the property public, which gives Java a getAppViewModel() getter. I prefer that over a hand-written accessor method. Inside the fragment I also want a private name, homeViewModel, for the model whose state the content observes. For now it just returns appViewModel, so there is still only one instance.

In onResume the tests view model is reset through state and setFilters. Those calls need to use uiState and publishAnalysis(emptyMap()). The recheck launched in stateViewModel.viewModelScope calls recheckForTestCoroutine, and I still need to confirm that function exists with that signature. The scope stays the same, so the work is still cancelled when that view model is cleared.

StateViewModel.items is a MutableState<List<Any>>. The dashboard takes gridState as q0_2<List<*>?>, and the reset action writes a plain java.util.List into it, so I retype items to MutableState<List<*>?>, starting as an empty list. Now that the type is nullable, anything that reads items has to cope with null.

Tests should check three things. Retry with kind 0 refreshes features on the activity-scoped model. The default kind leaves downloadProgress null and items an empty list. Resuming sets language back to "en" and clears the filters.